The enemy state-update code in Enemy is cluttered with (short) casts on values that are already shorts: the current rotation, the opposite rotation, the direction toward the hero, and the saved rotation restored after a scripted move. These casts make it hard to see which conversions actually narrow a value and which are noise, and they hide the places where narrowing really happens. I'd like the redundant casts gone so that the remaining casts are the meaningful ones. Enemy behaviour must stay exactly the same: walking, attacking, hit knockback, chasing and scripted moves.

The per-state update in Enemy keeps passing the enemy's facing to helpers such as playAnimation, updateAnimationFrame, moveActorDir and setRotation. Almost every call writes (short) getRotation(). It happens in the wander branch of state 1, the attack step in state 2, the post-hit transitions in state 3, the chase logic, state 10's move-to-point, and the animation-count logic in state 11. The hit knockback does the same with (short) getOppositeRotation(). The chase re-aim writes short dir = (short) getDirectionTo(...), and the end of the scripted move calls setRotation((short) lastZ).

These casts change nothing at runtime. getRotation, getOppositeRotation and getDirectionTo already return short, and lastZ is already a short. Dropping the casts only compiles if that holds, so the compiler checks it for me. The real problem is readability. When every argument is cast, a reader can't tell the conversions that narrow an int, like (short) walkStep, (short) attackStep, (short) hitStep, (short) chaseStep, (short) diff and setRotation((short) newDir), from the ones that do nothing. Those int-to-short casts are where a value could lose bits, and they deserve to stand out.

So I'll strip the cast only where the operand's declared type is already short. I'll leave every cast on a local int, since removing those would fail to compile or would push the narrowing somewhere else. I also won't change the return types of getRotation or the helper signatures. That would reach into Unit and GameCanvas, and this is meant to be a local cleanup. Another option is to make walkStep and similar locals shorts so their casts could go too. But they come from getAnimationFrame() and arithmetic, and a short local would just move the cast to the assignment. I'll keep the int locals as they are.

There are a few edge cases to keep in mind. In the re-aim, dir is compared with getRotation() using !=, and both sides are promoted to int before comparing. The result is identical with or without the cast. The same holds in state 10, where newDir, an int, is compared with getRotation() and then narrowed with (short) newDir. That cast stays. Overload resolution also matters. If playAnimation, updateAnimationFrame or moveActorDir had an int overload next to the short one, removing the cast from an argument that is already short would still select the short version, because the static type doesn't change. It's worth a quick check that no such overloads exist in a way that would surprise a reader, but the call semantics are unchanged either way.

I don't expect to touch other files. The helper signatures and the accessor return types stay as they are, and the change lives entirely inside the state switch. Comments about attackCooldown, the 8-frame pause after losing the player, and the lastZ restore remain accurate, because the logic they describe is untouched.

For tests, I want to confirm the behaviour really is identical. A test should drive an enemy through chasing and check that its rotation updates only when the animation finishes and then matches the direction to the hero. Another should run a scripted move to completion and check that the rotation equals the saved lastZ, that the brain is reset, and that the state parks at 99. A knockback case in state 3 should show movement along the opposite rotation. Beyond that, a clean compile is the main guard, since any cast I remove from a non-short value would be caught there.